The BusinessManager members have names that don't describe their jobs. For example, actionController answers restriction and login questions, and mediaState holds app-wide state such as SMS capabilities. Callers in the thumbnail code should use the clearer member names so that readers can tell which component they are asking.

Two places in ThumbnailResources reach into BusinessManager. The first is the early-exit check, which returns -1 on old firmware, on SPYGLASS_2 or SPYGLASS_3 firmware, or when actions are restricted. It asks businessManager.actionController.isRestricted(). The second is the thumbnail URL builder, which reads SMS capabilities from businessManager.mediaState. The members are being renamed across the codebase: restriction and login queries move to sourceHelper, and state such as SMS capabilities, the active device and the server id moves to appState. This file has to follow, or it stops compiling.

This is a straight rename. I keep the condition order, the -1 return and the null checks on smsCapabilities and its data exactly as they are. I don't change the logic or add any compatibility aliases. The other BusinessManager members in this file still need a check in case any of them are also renamed. A test should confirm that the return value is unchanged when isRestricted is true, and that the URL comes back unchanged when capabilities are null.